When the circle-detail request succeeds but its payload is null or is not a CircleDetailBean, the combined detail-plus-join-status call crashes with a cast exception. The call should still return the detail response in that case, and it should apply the join flag only when the detail payload is actually present.

In ApiRepository, the code awaits the join-status call, and when joinRight.isSucces() is true it force-casts right.data to CircleDetailBean. It then sets isJoin from joinRight.data cast to Boolean. If the detail payload comes back null, which can probably happen on an empty body, the hard `as` cast throws. The whole coroutine then fails instead of handing back `right`. The fix is a safe cast, `as?`, with a null check that guards the isJoin assignment. The detail response itself is still returned unchanged either way.

I am leaving the Boolean cast on joinRight.data as it is. The existing comment says it must be non-null there, and this task only concerns the detail payload. The failure branch stays as it is.

A test should cover three cases. A null detail payload with a successful join call should return `right` without throwing. A valid bean should have isJoin set to match the join payload. A failed join call should keep its current behaviour.